The account settings screen no longer builds against the current shared code. The base fragment, the settings and common view models, the dialog model, the FAB host and the image loader have all changed their APIs. The page still calls helpers, getters and callback names that no longer exist, and it loads the profile photo through calls with unclear names. I want the page to compile and behave exactly as before: same profile photo handling, login and edit-profile flow, social-login dialog, navigation and FAB/scroll behaviour. It should use the current APIs, and its existing method bodies should stay readable.

Today the fragment refers to a set of things that are no longer there. It calls `requireBinding()`, `dialogProvider()`, `parseAccountType(...)` and `scrollToTop(...)` as if the base provided them. It calls `settingsViewModel.loginState()` as a function, pushes navigation through `navigationEvent().p(...)`, and overrides `handleCommand`, `onScrollToTop`, `showBottomBar` and `getFabInterface()`. It also builds the social-login `DialogModel` with `okClick`. The profile photo goes through a chain with opaque names (`o9.a_2.b`, `u`, `c0`, `m`, `r0`, `J0`) whose meaning is unclear from here. The base class now offers `binding`, `dialog`, `observeLiveEvent`, `onLiveEvent` and a `fabInterface` property instead.

I could rewrite every call site to the new names, but the bodies that use `requireBinding()` and `dialogProvider()` are spread across the page, and rewriting them all risks subtle edits to logic I don't mean to touch. Instead I'll add small private aliases near the top: `requireBinding()` returns `binding`, `dialogProvider()` returns `dialog`, and `bindViewModel` forwards to `observeLiveEvent`. That keeps the existing bodies as they are. Where the shape really changed, I change the call site. `loginState` becomes a property read. The navigation event is set with `setValue`. The dialog callback is `positiveCallback`. `handleCommand` becomes an override of `onLiveEvent`. `getFabInterface()` becomes an overriding `fabInterface` getter that still returns `commonViewModel`, so FAB state stays shared across the activity.

`onScrollToTop` and `showBottomBar` probably have nothing left to override, so they become plain functions with the same bodies. `hideFab` is probably still declared by the base, so it becomes an override that delegates to `FabHost.FabHostHelper.applyHidden`. `scrollToTop` delegates to `FabHost.FabHostHelper.scrollToTop`. Whether anything outside the page still calls `onScrollToTop` or `showBottomBar` through an interface needs a look before I drop the `override`.

For the photo I'll write the Glide chain with its real calls, matching what the old chain was meant to do as far as the page shows. It loads the stored photo URL, uses `ic_default_profile` as both placeholder and error image, and applies `CircleCrop` into `profileImage`. That makes the circular crop and fallback explicit.

Edge cases need care. `parseAccountType` must map the stored code to a `CodeType` by matching `code`, and return `SIMPLE` for a null or unknown code, so a missing preference never crashes the header. `onEditProfileClick` must keep treating a null `loginState.value` as logged out and refresh the user. `isLoginByPassword` keeps treating null as false. The views the page reads off the binding, such as `profileImage` and `svSettings`, and the view-model members it calls, such as `preference()`, `refreshUserInfo()`, `loadSettings()` and `logoutState()`, come from the extension file beside this one. That file looks views up by id (except `svSettings`, which is the binding's scroll view) and maps the view-model names. `logoutState()` there is never set, because logout arrives as event 65282. The observer in `onViewCreated` stays, but it won't fire.

Tests should pin several things. `parseAccountType` should return the matching type for every known code and `SIMPLE` for null and for junk. An edit-profile tap with `loginState` unset or false should refresh rather than open the profile page. `onLiveEvent` with 65282 should call `refreshUser`, and with 65281 should call `refreshCommon`. The social-login dialog's positive button should open the register-password screen. `requestNavigation` should put `Pair(true, screen)` on `navigationEvent()`. `fabInterface` should be the activity-scoped `commonViewModel`.